In the advanced settings screen code, the value returned by d0_2.a for a settings switch is held in a local called `colors`. That name is misleading. The value is a switch's state, and its value drives whether a dependent row follows it. It has nothing to do with colors. Readers misread how the rows relate. The local should be renamed to say what it holds, with no change in behaviour.

Today the lambda for line 73 of AdvancedSettingsScreen.kt calls d0_2.a(StringIds.T0, false, composer, 48) and stores the a_2 it returns in `colors`. It passes that object as the second argument of a k_2.v row whose first argument is false. The next k_2.v row uses colors.getValue() as its first argument, so that row follows the value the first switch holds. The name `colors` suggests styling and hides this dependency. The comment between the two calls repeats the wrong name as well. The lambda for line 147 has the same pattern. It stores d0_2.a(StringIds.P0, ...) in `colors` and passes it to a single k_2.v row with lambda17 and lambda18.

I'm renaming the local to `switchState` in both places and updating the comment in this file to match. I could also rename a_2, d0_2 or k_2.v, but they are shared more widely and their meaning is still unclear. Touching them would widen the change, so a local rename keeps the risk near zero. Nothing else changes: the arguments, the flag values 27648/37/36, the string ids and the lambda getters all stay the same. No new test is needed because behaviour is identical. An existing screen test could still confirm that the second row follows the first switch's value.